Moving a journal entry from one family member to another through the reassign picker has no test. That sheet opens from a member's timeline and lets the user choose a different member. If it stops saving the change, entries stay attached to the wrong person and nobody notices. We want a regression test showing that a reassigned entry ends up stored under the newly chosen member.

The other picker tests in this class open the main activity, show a sheet and feed it events. For example, the medication test checks that "Ibuprofen" and "200 mg" reach the stored entry. The reassign sheet is not covered. It probably gets its context from fragment arguments, so I build a Bundle with the same keys the member timeline passes: entryId, entryType, memberId and header. I then show it with ReassignEntryPickerBottomSheet.TAG and fetch it through the existing shown helper. That way the test goes through the real argument path and does not poke at internal state.

I seed one Note, "n-1", under "m-1". I send a CardAction.MemberSelected event for a FamilyMember2 with id "m-2", then JournalAction.DismissDialog. Dismissing after the selection is probably when the sheet commits, so the test follows the user's real order of actions. The write reaches the backend asynchronously, so I wait with AppGraph.await until the first Note record's familyMemberId is "m-2", and then assert it. The assertion looks at the server record rather than the UI, which pins down the actual persistence.